The Lightspeed raster style class in com.luciad.view.lightspeed.style is being renamed from RasterStyle to TLspRasterStyle, so it follows the TLsp prefix that TLspFillStyle already uses. Code that still refers to the old name will not compile against the renamed class. The internal raster tiling, caching and styling classes need to use the new name.

FilteredTileProducer wraps an ILcdEarthTileSet as a DelegatingTileSet. It keeps the raster style it receives in its constructor in a final field. The nearby comment says a style listener clears the cached BrightnessAlphaFilter, so the next tile rebuilds the filter from the current style. The only reasons this file depends on RasterStyle are the import, the field type and the constructor parameter. Once the class is TLspRasterStyle, those three places have to follow. A type alias is not an option in Java, and keeping two names would split the style hierarchy: instanceof checks such as the one in StyleBundle.create would then depend on which name a caller happened to use. So I change the type in place and leave the filter and listener logic alone.

The same mechanical change is needed wherever the old name appears. That includes RasterCache, StyleBundle, RasterStyleLayer and TerrainTileSetFactory, and probably other callers as well. Since nothing changes in behaviour, a clean compile plus the existing raster rendering tests should be enough to confirm it.